The tracker does not build against the SDK as it stands. It imports an unclear class `i` from `o.e.e` and calls its `g` on the report, which should be a plain JSON conversion with Gson. It also calls `getUserInfo`/`setUserInfo` and `getDevice()` where the user and device holders are now used as properties across the SDK. Tracker should compile again and keep sending reports as before.

Today `setUser` hands the user to `UserInfoUtils.setUserInfo` and then reads it back through `getUserInfo`, keeping whatever comes back. `sendTrackerReport` takes the device from `DeviceUtils.getDevice()` and builds a `ReportTrackerBo` with the version string, builder state and a required user. It then passes the report to a fresh `i()` via `.g(...)`, ignores the result, and posts the report through `trackerApiModel`. The sibling `TrekAd` and the context extensions are moving to `DeviceUtils.device` and `UserInfoUtils.userInfo` at the same time, so the holders probably now expose properties. The accessor calls here have to follow. Wrapping the old getters would only keep two styles alive.

I keep the same semantics. The user is assigned and then read back from the holder rather than from the argument, so any normalisation there is kept. The unclear serialiser becomes `Gson().toJson`, with the import switched to match. I leave its unused result as it is for now; whether that call is needed at all is a separate question. A test should check three things: `setUser` stores the user in `UserInfoUtils.userInfo` and returns the same Tracker; `sendTrackerReport` posts a report carrying `DeviceUtils.device`; and a missing user fails with the message "The user object is required."